The today-pick list view model is written against one-letter names that say nothing: an `ar` results type, and `a`, `d`, `e` and `b` calls on Realm, the subscription set, the binding and the progress helper. It cannot be read or checked against the Realm, RxJava and data binding APIs the project actually uses. Sibling view models such as the card, chatroom and today-set ones are being moved to the real API names in the same pass. This class should follow, so it builds against those libraries and someone can maintain it. Its behaviour must not change.

Right now the class imports `io.realm.ar` and takes `ar<TodaySet>` in `updateViewModel`. It logs each set through `Logger.e`. The charge-more dialog subscribes to the result of `withProgressCancelable(...)` with `.a(...)`, and it hands the resulting subscription to `mSubscriptionSet.a`. The gem amount is read through `mRealm.a(Action.class).a("name", ...).d()`. The tip dialog calls `binding.e()` and `binding.b()`. I can't tell from these names which library call each one is, so the behaviour can only be read from the comments and from context. The names match none of the public Realm, Rx or data binding methods.

I'll map each name by how it is used, and the sibling view models confirm the pattern. A collection of `TodaySet` that goes to the base `updateViewModel` and gets iterated is `RealmResults`. The `where(...).equalTo(...).findFirst()` chain fits the query shape, because its result is checked with `isRealmObjectValid` and then read with `getAmount`. The other view models use that same chain. The subscription container takes `add`, and the Rx result takes `subscribe`. On the binding, the view passed to `setContentView` is `getRoot()`, and the call made before the window is set up is `executePendingBindings()`. Logging moves to `Logger.logError`. I still need to confirm that `Logger` exposes `logError` and that it logs at the same level `e` did.

The progress helper is the one spot where a plain rename isn't enough. The chatroom view model keeps `withProgressCancelable` for `getRefund()`, and that returns an `Observable<String>`. It also now imports `rx.Single`. The today-set view model switches `openTodaySet` over to `withProgressSingle`. So `ActionRequests.fetchMoreTodayCards` probably returns a `Single<TodaySet>`, and it needs the Single-flavoured helper to type-check. I should check its return type and check that `withProgressSingle` exists with the same `(source, context, cancelable)` shape. I should also confirm it still shows and dismisses the progress dialog the same way, including when the user cancels. This matters more than any of the renames, because it is the only change that could shift runtime behaviour.

Some edge cases have to keep working. When no valid `GET_MORE_TODAY_CARDS` action is stored, the amount must stay 0 and the gem line must still be formatted. `findFirst()` can return null, and the `isRealmObjectValid` guard has to keep covering that. Iterating `dataset` still assumes the base class accepted a non-null set. `getWindow()` can still be null. The cast to Activity for the offset still throws if the context is not an Activity. I'm not touching any of that. Other view models probably extend `AbsListViewModel` too, so the base class signature has to take `RealmResults` as well, and that probably still needs a look.

I don't think a test can cover much beyond the build, since the class mostly wires up UI. What I can pin down is the gem amount: 0 with no stored action, and the stored value (say 5) when a valid action exists. Compiling against the real library signatures is the main check. After that, a manual run of the charge-more flow should confirm that the scroll-to-top flag is set on success.